The local variables in OrderLogisticsBinding's binding pass are named after the views they feed, not the OrderDetailViewModel fields they read. So statusContainerVisibility holds countdownVisibility, subtitleVisibility holds cancelReasonVisibility, firstListVisibility holds infoVisibility, and confirm/cancel stand for primary/secondary. Checking that each view is wired to the right field means translating every name by hand, and a miswiring would be easy to miss. Each value-carrying local should be named after the model field it comes from. Behaviour, dirty-flag masks and view assignments must stay exactly as they are.

The binding pass in OrderLogisticsBinding reads the view model once into a local. For each dirty-flag group apart from the adapters and click handler, it fetches one ObservableField from OrderDetailViewModel, re-registers it with updateRegistration, and unboxes or copies the value into a local. Later, gated by the same mask or a narrower one, it pushes that local into a view. The logic is fine. The names are the problem. Locals such as confirmVisibilityField, cancelTextField, logisticsStatusField, statusContainerField, listContainerField, firstListField and subtitleVisibilityField are named after the destination view. Their right-hand sides are viewModel.primaryButtonVisibility, secondaryButtonText, logisticsVisibility, countdownVisibility, listVisibility, infoVisibility and cancelReasonVisibility. When I audit a line like statusContainer.setVisibility(statusContainerVisibility), I have to scroll up to see that the value is the countdown flag.

I want every local that carries a model value to use the model field's name: primaryButtonText, secondaryButtonVisibility, countdownVisibility, cancelReasonVisibility, infoVisibility, and so on, with the matching Field and Boxed variants. That makes each setVisibility or setText call read as view-gets-field, and a mismatch becomes visible at the call site. The other direction would be to rename the views. I reject it because the view fields such as confirmButton, statusContainer, subtitleText, firstList and logisticsStatusView are probably tied to layout ids, and renaming them would reach past this one file. The locals are private to the method, so renaming them touches nothing else.

Some names stay on purpose. cancelButtonShown, anyButtonShown and topDividerVisibility describe derived UI state rather than a single model field, so I leave them alone. Locals that already matched the model, such as drugAdapter, clickListener, infoAdapter, priceAdapter, drugCountText, cancelReasonText, finalPriceText, remarkText, countdownText and pageTitle, also stay. The comments still talk about the confirm and cancel buttons. That is accurate, because those are the views.

The rename has to be complete and consistent across four places in the method. These are the declaration block, each masked read, the else branch that zeroes everything when 0x3bfff is clear, and the final view writes. A single missed occurrence would not compile, so the compiler catches partial edits. Two spots need extra care. In the 0x100000 path, primaryButtonVisibilityField is refetched and primaryButtonVisibilityBoxed serves as the fallback, so both the field and the boxed value must keep their roles. The other spot is the else branch of the 0x30002 group, where the field, the boxed value and the unboxed int are all reset. The masks, registration indices 1 through 15, the safeUnbox null-to-VISIBLE behaviour and the divider logic built on cancelButtonShown must all stay as they are. Nothing outside this method should need to change.

The risk is swapping two similar names, for example writing infoVisibility into listContainer or listVisibility into firstList. Both are ints, so the compiler would not catch it. I check each view write against the model field whose name it now carries. The pairs are listHeaderDivider and firstList with infoVisibility, listContainer with listVisibility, statusContainer with countdownVisibility, and subtitleText with cancelReasonVisibility.

A test should pin the mapping down. For each observable visibility field on OrderDetailViewModel, it sets a distinct value and checks that only the expected views change. It also changes primaryButtonText and secondaryButtonText and checks the confirm and cancel button text. It should cover topDivider with the secondary button hidden and the primary button toggled. Finally, with a null model, the visibility-bound views should end up VISIBLE, since safeUnbox turns null into 0.